The log screen code no longer compiles. It reads `JobState.isFinished` as a property, but the job state now exposes the finished check as a function. The grouping of sent entries into day headers and the running/cancel-only behaviour of job cards should work exactly as before.

In the log screen, two places ask whether a job is done. The header loop skips unfinished app jobs, so they neither add a day header nor update lastGroup. JobCard sets `running` to the negation of the same check, so unfinished jobs only offer cancelling. Both read `job.state.isFinished` as a property. JobState now defines `isFinished()` as a function, true for SENT, FAILED or CANCELLED. Outbox's purgeOld already calls it that way.

The smallest fix is to call the function at both sites. I could add a property alias on the enum instead, but that would leave two spellings of one rule. The meaning doesn't change: WAITING, QUEUED and SENDING still count as running. The `waiting` check compares states directly and is unaffected. Other callers of the old property probably need the same edit and still need a look. A test should pin down that unfinished app entries produce no headers and that cards for finished states offer more than cancel.